The generated binding classes, CheckInRewardBinding among them, call base-class members through single-letter names: g(...) to collect the layout's views, j() to schedule a rebind, h(...) for field changes and a() to run the bindings. The root tag is also set by hand with the library's dataBinding id. Nobody can tell what these calls do without opening the base class. The bindings should use the data-binding library's descriptive names, so the lifecycle reads clearly and stays consistent across every binding class.

Right now the constructor fills the bindings array with g(bindingComponent, rootView, 8, null, viewIndices). It writes the root tag with rootView.setTag(androidx.databinding.library.R.id.dataBinding, this) and then calls invalidateAll(). invalidateAll sets dirtyFlags to 0x1 under the lock and calls j(). h(...) always returns false, and a() zeroes dirtyFlags. The behaviour is fine. The problem is that none of the names say what they do, and the javadoc on dirtyFlags refers to "a()", so it has to change along with the method.

I'm switching to the library's names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The override h(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId), which moves the Object parameter ahead of fieldId. That new order has to match the real base declaration, or @Override stops compiling. Because the method ignores its arguments, the reorder cannot change behaviour. I could keep the short names and just add comments, but that leaves the overrides tied to opaque signatures. The base class, and every subclass that overrides these methods, probably has to be renamed together; ImageEditBinding, SureDialogBinding, ContentLabelBinding and LuckyDateClipBinding follow the same pattern. ContentLabelBinding also changes its superclass to LoadDataBinding, which is outside this class.

Nothing else should change here. The array size stays 8, the slot casts stay the same, and invalidateAll() still runs last. A test should inflate the layout and check three things: the root view's dataBinding tag points to the binding, hasPendingBindings is true before executeBindings() runs and false after, and invalidateAll() makes it true again.